In the BLE screen, the background array used for "ZALO-Amour" devices is named `greenAnimationBackgrounds_Amour`, but every drawable in it is a pink Amour resource, and that branch uses the pink colour and pink animations. The misleading name makes the colour handling hard to follow. Rename the field so its name matches its contents, with no change in behaviour.

The activity keeps parallel arrays of background drawables per device and colour, such as `greenAnimationBackgrounds_king`. The Amour array is called `greenAnimationBackgrounds_Amour`, yet it holds `xml_amour_pink0` through `xml_amour_pink3` and `xml_pink0_amour`. It is read in the `"ZALO-Amour"` branch, indexed by `stateValue`. That branch also takes `R.color.pink` and assigns `pinkAnimationDrawables`, and its comment says it uses one fixed set whatever the colour code. So the "green" prefix is simply wrong. Anyone reading it would assume a green variant exists, or that a pink counterpart is missing somewhere.

The fix is a plain rename to `pinkAnimationBackgrounds_Amour`, which matches the `pinkAnimationDrawables` naming it sits next to. I'm not adding a second colour array, because the Amour device really does use a single pink set. The field is private, so only this file's references need updating. The use in the Amour branch is probably the only one, but I'll search the file to be sure. Behaviour is unchanged: same resources, same indexing. Any check is just that the code compiles and Amour still shows the pink backgrounds.